The account API's registration, confirmation-resend and password-reset calls are declared with cryptic single-letter and underscore types such as `t`, `a_2` and `k_2`. Nobody can tell from a signature what a call returns or how its result is built. The same names appear in the `AccountApi` interface, the login manager and the profile API. I want these calls to expose ordinary RxJava `Single` and `Completable` types, so callers and maintainers can read and use them directly. Endpoints, request bodies, error mapping and response-to-user mapping should behave exactly as they do today.

Today `RetrofitAccountApi` returns `t<CoreUser>` from `registerWithEmail` and `registerWithFacebook`, and `a_2` from `resendConfirmationEmail` and `resetPassword`. Its private Retrofit service declares the same types. The two registration methods wrap the service call, after it passes through `dranolioApiExceptionFunc.forSingle()`, in `new k_2<>(…, mapper)`. The mapper is `mapEmailRegistrationResponse` or `mapFacebookRegistrationResponse`. From usage, `t` is a single-value stream, `a_2` a completion-only stream and `k_2` a map operator over the single. The names are unclear, and that is the whole problem: nothing is wrong with the behaviour.

I'm replacing them with `io.reactivex.Single`, `io.reactivex.Completable` and, for the mapping, `io.reactivex.internal.operators.single.SingleMap`. The `AccountApi` interface has to move at the same moment, because the overrides must match its signatures. `RetrofitCoreUserManager` and `RetrofitProfileApi` use the same types and are being converted alongside. Other callers of these interfaces probably hold the old types as well and still need a look so everything compiles together.

I could write `.map(RetrofitAccountApi::mapEmailRegistrationResponse)` instead of constructing `SingleMap`, which is the direction the profile API takes. Here I keep the explicit `new SingleMap<>(source, mapper)`. It mirrors the existing `new k_2<>(…)` structure one-for-one, so the conversion is plainly a type rename and the operator chain is unchanged. The same reasoning applies to `commonLogin` in the user manager, which keeps its nested map-over-doOnSuccess shape. Rewriting these into fluent calls can come later as a separate, reviewable step. I'm also leaving the chained error call written as `.i(dranolioApiExceptionFunc.forSingle())` and `.i(dranolioApiExceptionFunc.forCompletable())` untouched in this file. It still needs checking against the `Single` and `Completable` API, since the profile API now spells the same step `onErrorResumeNext`.

Nothing else in the file should change. The endpoint paths stay the same: v1 auth paths for reset and resend, v2 for the two registrations. The request wrappers stay as they are, including `EmailRegistrationRequest(content, null)` and `SocialRegistrationData` built from `mLocale` and `mAppSource.apiValue`. The mappers stay the same too. Retrofit must still be able to adapt service methods that return `Single` and `Completable`. That depends on the call adapter registered on the injected `Retrofit`, which I should confirm handles these types.

A test should pin the observable behaviour rather than the types. Email and Facebook registration should hit the expected paths and emit the `CoreUser` produced by the corresponding mapper. A failing HTTP response on each of the four calls should surface as the error produced by `dranolioApiExceptionFunc`, not a raw network error. Reset and resend should complete without a value on success. A compile-level check that `RetrofitAccountApi` still implements `AccountApi` comes for free, and it confirms the interface and implementation moved together.